The waterfall feed pages show only the first page of rows the server returns. When you scroll to the bottom, nothing more appears, even when the server has further pages. Scrolling to the end of the list should fetch the next page and append its rows below the existing ones, with the footer still after them. This matters because albums larger than one page are currently cut off.

Right now the fragment implements AbsListView.OnScrollListener, but onScroll is empty and its comment says the feed has a single page. The listener is also never registered on listView, so scroll events don't reach the fragment at all. A pull refresh loads the first page, and that page is all the user gets. The loader's page data keeps only the rows and has no page number or more-pages flag, so the fragment has no way to know what to ask for next. I'll give PagedData a page number and a hasMore flag, send pn with each request, and have the listener append later pages rather than replace the list.

In the fragment, I'll register the scroll listener in onActivityCreated. onScroll will then request page getPage() + 1 when firstVisibleItem plus visibleItemCount reaches totalItemCount. It should only do this when data exists, hasMore is true and the loader isn't already loading. Without the isLoading guard, every scroll frame at the end would fire duplicate requests. Checking data for null covers scrolling before the first reply arrives. I'm driving this from onScroll rather than onScrollStateChanged because a programmatic setSelection probably doesn't produce state changes. The tests should check that selecting the last item grows the adapter from four to six entries and that a second-page picture becomes findable. The footer test now needs a second scroll to reach the end.